The music-mode "use_count" events from the music fragments go through AnalyticsRecorder.recordTimes2 rather than the recorder's standard recordTimes call. Music mode usage should be counted the same way as other usage counts, so these fragments need to report through recordTimes instead.

In this MusicFragment, both overrides that build a Mode, set subMode to musicMode and post it on EventBus then call AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). The same pattern shows up in many sibling fragments: the MusicFragment variants extending AbsMusicNoIcFragmentV1 through V4, MusicFragmentV1, H7022MusicFragment and H7024MusicFragment. So the music-mode count goes out through the second variant everywhere, not only here. I'm not sure exactly how recordTimes2 differs from recordTimes. That still needs a look in AnalyticsRecorder, but the intent is for this count to use the standard path.

I keep the three arguments and the call position after the post exactly as they are, so only the recording method changes. Every fragment has to switch in the same step, or the "music_mode" count would be split across two paths. I should search the project for any remaining recordTimes2 calls with these arguments. A test should check that one mode change produces exactly one recordTimes("use_count", "music_mode", "times") call and no recordTimes2 call.